BaseActivity still leans on names that no longer line up with the rest of the app. Its default screen name and "result OK" snackbar text come from a separate StringRes holder instead of the app's R.string resources. It builds snackbars through the full positional UiTextSnackbarMessage constructor. Its onCreate calls an opaque helper, o3.c_2.b.a(this), where the AndroidX splash screen API should be. I want BaseActivity to use the same resource and UiText conventions as the other screens and install the splash screen through the supported library call. Behaviour should stay the same.

Right now BaseActivity starts with currentScreen set to a StringResText built from StringRes.DEFAULT_SCREEN_NAME. In onActivityResult, the -1 result under the 32 request code, and a -1 case in an earlier branch, build a snackbar with UiText.Companion.fromStringRes(StringRes.RESULT_OK_MESSAGE), passing null, 2, null to the UiTextSnackbarMessage constructor. onCreate calls o3.c_2.b.a(this) after super.onCreate. It is unclear what that call does from its name, but it sits where a splash screen is normally installed.

Related code is moving the same way. CompletionMethod and KvError now use UiText.stringRes with com.fenrator.android.R. UiText's factory exposes stringRes(int, Object...). UiTextSnackbarMessage now has @JvmOverloads, so from Java I can pass just the message and let the id default to a random UUID. That replaces the positional nulls and 2, which look like Kotlin default-argument plumbing. I'll switch to R.string.default_screen_name and R.string.result_ok_message, which probably need to exist in the resources; I still need to check that. I'll also call SplashScreen.Companion.installSplashScreen(this), keeping it after super.onCreate as the old call was.

Edge cases: the switch handling for 16 and 32 otherwise stays as it is, including codes that are dropped without reaching super. A test should confirm that a -1 result on code 32 shows a snackbar that resolves to the result-ok text. It should also confirm that two such messages compare unequal because of their random ids, and that the default screen name resolves to the expected string.